When a shake is detected, the log entry is tagged as if it came from the boot-completed receiver rather than from the shake detection service. Anyone filtering logs by component sees shake events under the wrong tag. Shake events should be logged under the service's own tag.

In ShakeDetectionService, the shakeDetectedHandler Runnable logs "Shake action detected: " plus numberOfShakes through Logger.i, but passes BootCompletedReceiver.class.getName() as the tag. It is probably a copy-paste leftover. The receiver plays no part in this code path, so the tag misleads anyone reading logcat. Switching the tag to ShakeDetectionService.class.getName() fixes this. It matches the class that does the work, and I avoid a hard-coded string that could drift if the class is renamed.

With that reference gone, the BootCompletedReceiver import is unused in this file, so it goes too. Before I remove it I need to confirm nothing else in the file uses it. Behaviour otherwise stays the same: the message text, the reset of numberOfShakes and the wake-lock handling that follows are untouched. There is little to test beyond checking that the shake log entry now carries the service's class name as its tag.